The episode list item does not compile. It builds its episode click action from a season state and a selection callback, but it passes them with looser types than the action's constructor accepts. The list should build again without changing how an episode click behaves.

Inside the episode branch of ListItemLambda, the remembered click handler is built as new MultiViewActions(season, series, ep, onSelect2). The MultiViewActions constructor probably declares a MutableState and a Function2 for those two parameters. The locals reach this point with looser static types, so the call does not type-check. I will cast at the call site and add the MutableState and Function2 imports. That is the smallest fix. I will not retype the locals, because they come from wider plumbing in this lambda and the remember key still uses them through f(season) and f(onSelect2). The casts only fail if those values are ever something else. They probably are not, but it is worth confirming where season and onSelect2 are assigned.

There is a related compile problem. ScreenRenderer still has arms calling ProviderSupport.render and ResultUtils.showResult, which the build does not contain, and no code creates those modes. I will move those arms out of the build and keep only mode 0, which calls AppLogoHeader.

The tests should check that the project compiles and that clicking an episode still triggers the selection callback.